The install referrer setup in MainActivity is hard to read. It reports results to the setup listener as bare numbers (0, 1, 2, 3, 4) and passes bare numbers for the preferences mode, the package lookup flag and the service bind flag. Inline comments are the only way to tell what each number means, so reviewers have to trust them or look the values up. I want every one of these values written as the named constant it stands for, with behaviour left exactly as it is. Each response code should then read as what it means.

The referrer block in onCreate does the same thing on every path. It checks the IS_SENT_CID flag in the postback_prefs preferences, builds an InstallReferrerCustomManager and a ReferrerSetupListener, and then reports a result through setupListener.onSetupFinished. Every result is an int literal. An already-ready client reports 0. A client still connecting or already closed reports 3. A SecurityException on bind reports 4, a failed bind reports 1, and a missing or too-old Play Store reports 2. The framework calls use literals too: mode 0 for getSharedPreferences, flag 128 for getPackageInfo and flag 1 for bindService. The comments beside the package lookup and bind flags are the only explanation, and mode 0 has none.

None of this is broken, but it is easy to get wrong. A 2 typed where a 3 was meant would compile and pass review. The remedy is to use the names that already exist. The Play install referrer library defines InstallReferrerClient.InstallReferrerResponse with OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR, and as far as I know their values are 0 through 4 in that order. That matches how the code uses them now, so swapping them in changes nothing at runtime. Likewise Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128 and Context.BIND_AUTO_CREATE is 1. The same cleanup is happening in MainOptionView, which is moving from positional TypedArray indices to the generated R.styleable names, so this fits the wider pass.

I could define private constants in the activity or in ReferrerSetupListener instead. That would duplicate values the library already publishes and could drift from them. Importing InstallReferrerResponse directly keeps a single source of truth. It also means a listener written against the library's constants reads the same names the activity sends.

I am deliberately leaving the clientState comparisons, == 1 and != 3, as they are. Those are states of the custom manager, not response codes. I'm not aware of a public constant for them that I could use without inventing one, and inventing one is outside this change. The 80837300 version threshold stays as well, since it is a version number and not a flag. Neither break referrerSetup nor the pattern of resetting clientState to 0 before each report is touched.

Some things need checking before I'm done. The new import needs the install referrer artifact on the compile classpath, which is probably already the case but should be confirmed in the build file. Context has to be imported in this file. PackageManager already is, because NameNotFoundException is caught here. I also want to read ReferrerSetupListener.onSetupFinished. If it compares against its own literals, those should move to the same constants so both sides speak in names. If it switches on the library constants already, nothing more is needed there.

Since behaviour must not change, a test should pin down the mapping from each path to its code. A client that reports isReady should deliver OK. A closed client should deliver DEVELOPER_ERROR. A SecurityException during bindService should deliver PERMISSION_ERROR and reset clientState to 0. A failed bind should deliver SERVICE_UNAVAILABLE. Each of the three unsupported or incompatible branches should deliver FEATURE_NOT_SUPPORTED. Asserting these against the named constants, with a fake or mocked PackageManager and context, protects the behaviour and the readability gain at the same time.